The test series click handler does not build. It imports its string matcher, Kotlin null-check helpers and view binding classes from packages the project does not have. It also reads an application field that is not there, and it builds the analytics tracker and the share message through helper calls whose purpose is unclear. The handler should compile against the project's real classes and the Kotlin runtime. Buy now, share and search must behave exactly as they do today, because this screen starts purchases and shares test series with users.

The listener chooses its behaviour by type. Type 0 is buy now: it may create an analytics tracker, fills a bundle from the fragment's `testSeriesModel`, hides the content frame and shows the swipe refresh layout, then hands a `DialogPaymentModel` to `PaymentHelper2.showPayment`. Type 1 is share: it builds a message from the part-of text, the quoted title, the series phrase and the download text, then passes it to `AppUtils.shareText`. Every other type reads the query from the search field. Throughout, each read of a lateinit-style field is guarded by a null check that throws with the property name.

The build fails because of where things are imported from. `StringMatcher` comes from `strings`, the null-check helpers come from `runtime.KotlinIntrinsics`, and `LayoutControlsBinding` and `PaymentsBinding` come from `binding2`. In the neighbouring listeners the bindings live in `com.tornevo.core.databinding`, the matcher in `text` and the tracker in `analytics`, so this file should use those packages too. The helper calls are `throwUninitialized`, which should be the real `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` with a message, which `kotlin.jvm.internal.Intrinsics` also provides. The application reference is `Appx.instance`, but the sibling listener reads `Appx.context`.

Two expressions remain that I cannot make sense of. One builds the tracker by calling a static `f` on a class in `androidx.fragment.app` with the app, the string "getContext(...)" and the app again. The other builds the share message by nesting calls on classes in the Tink and fragment packages. I could hunt for wherever those helpers are meant to live, but their intent is plain from the arguments and from the comment above the message. The tracker is built from the application context, and the message is a string concatenation. Writing `new AnalyticsTracker(appx)` matches what the sibling listener now does. A `StringBuilder` that appends the part-of text, a space and a quote, the title, a quote and a space, the series text, a newline and the download text keeps exactly the format the comment describes.

Some edge cases need care. The old tracker call passed "getContext(...)", so it probably ran a null check on the context first. The direct constructor drops that check, so whether `Appx.context` can be null at click time still needs a look. The tracker should still be created only when all three configuration strings are non-empty, and it should stay null otherwise. The throw-then-`throw null` pattern has to stay in every uninitialised branch, so a missing model still fails the click instead of building a partial payment. The positional order of the payment model arguments must not change.

This is part of a wider move. The sibling click listeners and the streaming screen change their imports to the same packages. Other files that still import from `binding2`, `runtime`, `strings` or similar placeholder packages will need the same treatment before the module compiles. The `AnalyticsTracker` constructor that takes the app also has to exist with that signature.

A test should check the share text exactly, including the quotes, spaces and newline, for both a title that contains "PREVIOUS" and one that does not. It should check that buy now throws an `UninitializedPropertyAccessException` naming `testSeriesModel` when the model is unset. It should also check that no tracker is created when any of the configuration strings is empty.